In the table control's XML attribute handling, the loops that apply per-column and per-row visibility flags read each value into a local boolean named just `b`. That name says nothing about what the value means, so a reader has to work out from the surrounding expression that it is a visibility flag. The four places that do this should use a descriptive name, making the parsing code easier to read and maintain. Parsing and visibility behaviour must stay exactly the same.

There are four loops in this class, two for columns and two for rows, each under a visibility attribute branch (two of them match "ly_horz_visible"). Each loop walks every index up to `getColumnCount()` or `getRowCount()`, reads the i-th comma-separated integer with `CoreUtils.getNextIntValue`, turns it into a boolean that is false when the value is 0 and true otherwise, and passes that to `setVisible` on the column or row. The boolean is held in a local called `b`, which hides its meaning. Nothing is broken here; the need is only readability.

I'm renaming the local to `bVisible` in all four loops, so the name matches the `setVisible` call it feeds and keeps the `b` prefix for booleans. I'm leaving the expressions, loop bounds and calls untouched. The four loops are near copies, and pulling them into a shared helper is tempting, but that would change the structure of two separate methods, and the column and row versions already differ: the column loops check `col != null` before the call and the row loops do not. Merging them would force a choice on that difference, which is beyond a naming cleanup and deserves its own look. So the rename stays local, and each variable lives only inside its loop body, so no other code depends on it.

Since only a local name changes, nothing else in the project has to change and behaviour should be identical. Any existing tests on loading these visibility attributes should pass unchanged. If none exist, one that is worth having feeds a list like "1,0,1" and checks that the middle column or row is hidden and the others visible, for both columns and rows.